The serial protocol class that drives the IRMS power units over the serial line, or over a "NET:" network bridge, is named UpsSerialProtocol. That name suggests it talks to a UPS. It does not, and it misleads anyone reading IrmsToolsFrame, the shutdown/restore dialog or the serial tests. The class should carry a name that says it speaks the IRMS protocol, with no change in behaviour.

Today IrmsToolsFrame keeps its serial link in the `connection` field, typed as the class from com.galberio.nsio. When it sets up the units, it builds that object with the serial port, System.out, itself and an sioType. The sioType is 1 on Windows CE, 2 on Windows 98 and 0 otherwise. It then calls start(). ShutdownRestoreDialog casts its owner to IrmsToolsFrame and reads `connection` to send write commands. A plain rename to IrmsSerialProtocol is enough. I am not adding an alias or wrapper, because keeping the old UPS name around would preserve the confusion the rename is meant to remove.

The class file moves, and its declaration and constructor take the new name. Every import, field type, local variable and constructor call moves with it. That covers this frame, the dialog, and SerialPortConnectionTest, including its comments that refer to the old name. I still need to search for any other references, including reflective or string uses. The existing tests should compile and pass unchanged apart from the name. That includes the test that reads an IRMS reply after line noise.